The private chat screen's code is hard to read and partly misleading. The helper that runs before each outgoing message is named as if it marks the chat read, but it actually adds the chat mate to the local messenger list once. The promotion visibility check does 0/1 integer arithmetic where plain booleans would do. A local variable shares its name with a method, and other locals have names that don't fit what they hold. Please make the names and logic say what the code does, with no change in behaviour, so future changes are less error-prone.

Today, sendMailMessage, sendStickerMessage and the photo-upload onServerAction each call markChatRead before building their message. Despite its name, markChatRead marks nothing read. It calls getMessengerListDao().addOutgoing(profile.getId()) and then sets readMarkSent so this happens only once per fragment. ChatListEntryCallback also sets readMarkSent when messengerListDao.hasItem reports that the chat mate is already listed. So the field really means "this chat mate is in the messenger list", and the method means "add to the messenger list". Anyone who reads markChatRead and goes looking for read-state logic will be misled.

I rename the method to addToMessengerList and the field to inMessengerList, and rewrite the doc comment to say it covers both the first outgoing message and the already-listed case. The field is package-visible and ChatListEntryCallback writes to it directly, so that class has to change in the same step or the build breaks. I considered adding a setter instead. But the callback already reaches into the fragment, and changing how the two classes are coupled is outside this cleanup, so I keep direct field access. I still need to search the rest of the project for other uses of readMarkSent or markChatRead.

updatePromotionVisibility turns two conditions into 1 or 0, joins them with the bitwise &, and compares the result with 0. Its comment mostly exists to explain that trick. I express the same thing as a boolean: promotion enabled and the chat free, and the promotion not closed for this profile. Then VISIBLE or GONE is picked directly. The two operands are plain getter calls, so evaluating both, as the & form does, keeps the same result. The truth table stays identical.

In the block that decides the reported popup, the local isChatFree shares its name with the isChatFree() method a few lines below, and isObsceneChat hides the fact that the value is just profile.isReportedUser(). I rename them to isReadFree and isReportedUser. That makes it clear this check only looks at readRestriction, unlike the fuller isChatFree() method. Inside isChatFree() and showPhotoChatBanner, single-use locals add nothing, so I inline them. In loadMessages, presenterCallback becomes listEntryCallback and messengerDao becomes messagesDao, to match the types they hold. In onServerAction(ProfileAction), isActionForCurrentUser suggests the logged-in user when it means the chat mate, so it becomes isActionForChatMate.

The empty-text alpha is a bare 0.5f. I switch it to dimAlpha. Before I do, I need to confirm that dimAlpha holds 0.5f so the empty state does not change appearance.

None of this should change behaviour, so tests should pin down the current behaviour. The promotion layer should be visible only when promotion is enabled, the chat is free and the promotion is not closed; every other combination gives GONE. Sending several messages of any of the three kinds should call addOutgoing exactly once per fragment. It should not be called at all once hasItem has reported true through ChatListEntryCallback. The reported popup should appear only when readRestriction is FREE and the profile is reported.